The word-wrapping text class is named `TextPanel2`. That suggests it is a second version of `TextPanel`, when in fact it is the component `TextPanel` delegates to. It wraps text to a width, colours ranges and highlights a target. The class should be renamed `WrappedText` so readers stop confusing the two. Every screen, dialog and test that uses it has to use the new name.

Today `TextPanel2` holds the real text logic. It wraps a string into lines for a given width and height and font, and tracks line colours and an optional highlight. `TextPanel` is a `GameScreen` that owns one, forwards `setLine` and `setText` to it, and returns it from `getText`. The "2" suffix says nothing about that role, and it invites the wrong assumption that one replaces the other. Calling it `WrappedText` describes what it does.

This is a pure rename, so the class body and both constructors stay as they are. Only the declared names change. In `SynthesisScreen` that means the import, the `infoBlock` and `extraBlock` fields, and the two constructions in the rebuild logic. The extraBlock height arithmetic based on `getLineCount()` and font height plus 2 stays the same. The same mechanical swap applies to `ConfirmItem`, `TextField2`, `SelectMenu`, `TradeScreen`, `TextPanel`, including its javadoc `{@link}` references and `getText()` return type, and the test in `NpcServiceJobsTest`.

I'm not leaving a deprecated alias behind, because all callers are in-project. I still need a search for any remaining references, string or reflective, to catch anything the compiler won't. The test reads the `lineColors` field by reflection, and that field keeps its name. The existing test asserting line colours and highlight behaviour should pass unchanged apart from the type name, which is what pins down that behaviour didn't move.